In the in-app browser, any link whose URL merely contains a TikTok profile address anywhere keeps loading inside the WebView, even when it belongs to another site. Tapping a link that no installed app can open crashes the screen. Only real profile pages should stay in the WebView, and unopenable links should be ignored quietly.

Right now shouldOverrideUrlLoading in WebActivity keeps a URL in the WebView when it contains the bare or the www TikTok profile prefix. Because contains matches anywhere in the string, an address that has that prefix only in a query parameter or a path, such as a redirect link, is treated as a profile page and loaded in place. Every other URL goes into an ACTION_VIEW intent passed to startActivity with no guard. When no installed activity handles the scheme, for example an unusual custom scheme, startActivity throws ActivityNotFoundException and the activity crashes.

I am switching both checks to startsWith, so only URLs that begin with one of the two profile prefixes return false. I am keeping the two explicit prefixes rather than parsing the host, because that is the smallest change. Other variants, such as http or a mobile subdomain, will now go to the system handler. I am wrapping startActivity in a try/catch for ActivityNotFoundException and still returning true, so the current page stays in place. A test should check three things: a URL that starts with either profile prefix returns false, a URL that only contains a prefix is handed off, and an unresolvable intent does not crash.